The Player class still reads the shadow and animation preferences from the old global configuration singleton, Config.instance. The rest of the client now holds those settings in the settings object owned by the frame scheduler, FrameScheduler.settings. Because of this, Player's shadow decisions and its animation gating can disagree with what the user actually chose. Player should read the shadow level and animation mode from the same settings source as everything else, so that changing those options affects player rendering and animation the same way it affects other entities.

Player reads two user preferences. The shadow setting is checked through Config.instance.shadowSetting.getLevel. It is read in the draw entry points, where shading is turned off when the level is zero. It is read in the branch that computes `configured`. It is also read in the animation-advance path, where a level of exactly 2 means the shadow is redrawn on every advanced frame. The animation setting is read through Config.instance.animationSetting.getMode. A mode of 1 is required before an entity or base with needsAnimationSetting may start or keep its animation, and that holds both where animations are applied and in the labelled l1 block that breaks out otherwise.

The problem is the source of these values. Settings are moving onto FrameScheduler.settings, and keeping Config.instance here means Player either depends on a holder that is going away or reads values that no longer track what the user picked. I will point every read at FrameScheduler.settings. On that object, shadowSetting exposes getValue and animationSetting exposes getValueFirst. The integer and byte arguments stay exactly as they are today, because the accessor signatures take the same kinds of parameter.

I considered caching the settings object in a field on Player, or adding a small helper for "shadows enabled". I am deciding against both. The existing code reaches into the global on every check, so the user can change the options at runtime and the next frame sees the new value. A cached reference could go stale if the settings object is ever replaced. A helper would also blur the fact that different call sites compare differently: one tests `!= 0`, another `== 2`, and the animation checks test `== 1` and `!= 1`. Making the swap in place keeps each comparison exactly as it reads now.

The edge cases are mostly about keeping the logic unchanged. The `configured` branch still throws IllegalStateException when minimapCoordinate is at least 1861437877, and I am leaving that alone. In the level-2 redraw path, the early return when dummy differs from 24745054 also stays. The animation branch has an `||` short-circuit, so the setting is only read when needsAnimationSetting is true, and that ordering must be kept. I need to confirm that getValue and getValueFirst return the same numeric encoding that getLevel and getMode did. If the new accessors use a different scale, the `== 2` and `== 1` comparisons would silently change meaning, so I still need to look at their implementations.

Nothing else in this file needs to change, but FrameScheduler must be reachable from Player, either in the same package or through an import. I should also search for other callers of Config.instance shadowSetting and animationSetting, so the migration is not left half-done elsewhere.

A test should set the shadow level on FrameScheduler.settings to zero and confirm Player draws no shadow. It should then set the level to 2 and confirm a redraw on each advanced animation frame. Finally, it should toggle the animation mode away from 1 and confirm that an entity with needsAnimationSetting does not start its animation. Changing Config.instance in the same test should have no effect on Player.